The customer-area import fetches its spreadsheet from whatever address the caller passes in, including local file paths or arbitrary hosts. Imports should only read files that live in our own file storage. Any other address should be refused before a connection is opened, with the business error "导入的文件地址不是文件存储的地址". The same rule is going into the other import entry points (gift balance adjustment, price xls import, the customer module's EasyPoi helper), and they should behave alike.

Right now the import method in CustomerAreaExtServiceImpl builds a URL from the incoming string, opens an HttpURLConnection and parses whatever the stream returns. There is no check on where that address points. I want a guard at the top of the try block that compares the URL with the configured storage endpoint. I get that endpoint by injecting OssRegistryVo, the same way the sibling services are being changed. A plain prefix check on the endpoint is not enough. The prefix has to include a trailing "/", so a host that merely starts with the endpoint string doesn't match. The path also must not climb out via "/..". Because that segment can be percent-encoded, I decode the URL with UTF-8 before looking for it.

I throw BizException with the shared message so callers see the same text as in the gift-balance and price imports. The check sits inside the existing try, so I should confirm that the surrounding catch doesn't swallow or rewrap a BizException into a different message. If it does, the check has to move above the try. URLDecoder.decode with a Charset needs a recent JDK, which the other modules already rely on. A test should pin two things. A file: URL to a temp workbook is rejected with exactly that message. A workbook uploaded to object storage and imported through its returned URL still imports.